The paywall offer factory runs its null check through a helper imported from an `inject` package rather than Dagger's own runtime support. Generated-style factories should rely only on Dagger's runtime, keeping the same rejection of a null offer from the module.

Right now `PaywallOfferProvider.provide` asks `PaywallOfferModule.INSTANCE.provide` for the offer and passes the result through `NullChecks.checkNotNull` from `inject`. The doc comment says a null result is rejected instead of reaching the caller, and that has to stay true. The only issue is where the check comes from. The class already implements Dagger's `Factory`, so it already depends on `dagger.internal`. Dagger's `Preconditions.checkNotNull` does the same job, which makes the separate helper and its import unnecessary.

I am not rewriting the check by hand or dropping it. Swapping the call for Dagger's `Preconditions` leaves the signature and the call flow exactly as they are. One thing I still need to check is whether the exception type or message differs from what `NullChecks` produced, in case a caller depends on it. I also need to search for other users of `inject.NullChecks` before anyone considers removing it. A test should confirm that a null from the module raises an exception and that a non-null offer comes back unchanged.